Screen-width sizing across the app is split between two display-metrics helpers on AppUtils, getDisplayMetrics and getDisplayMetrics2. Every layout that sizes itself from screen width should read that width from one place, so sizing stays consistent and the duplicate helper can be dropped.

In RestaurantImageAdapter the image width depends on the network image quality. LOW gives 0.5 of the display width, MEDIUM 0.65 and MEDIUM_PLUS 0.8. Anything else, null included, gives the full width. The height is then 1.11 times the width. Each branch reads widthPixels from getDisplayMetrics2(), and many other adapters, a binder and a fragment do the same. I want all of them on getDisplayMetrics(). Before switching I still need to check that the two helpers return the same widthPixels, because any difference in how they obtain metrics would quietly resize every card and banner.

I could leave getDisplayMetrics2 as a thin alias, but then two names would still exist and callers would keep drifting between them. Swapping the call sites keeps the scaling factors and truncation through toInt() exactly as they are. I also need to find every remaining getDisplayMetrics2 caller across the project so it can be deleted. A test should pin down the quality-to-width mapping, including the null fallback, and the 1.11 height ratio for a fixed screen width.